The location callback says it delivers a province code and a city code, but what it actually passes are shortened province and city names. Callers are led to expect administrative codes. The names used along this path should describe the real values, so integrators stop misreading them.

In the listener's success branch, the local variable provinceCode holds whatever ProvinceNames.toShortName returns for the province, and cityCode holds the city name. The city gets its trailing "市" stripped. If the province is null, it is passed through unchanged. These values go to owner.callback.onLocated, whose LocationCallback parameters are also named provinceCode and cityCode. Nothing here computes a code, so the names mislead anyone reading the listener or implementing the callback.

This is a naming fix only, not a change in behaviour. I am renaming the locals to shortProvince and shortCity and the interface parameters to province and city. The interface rename is source-compatible for implementers because parameter names are not part of the Java signature. Still, implementations and any documentation that refer to "code" probably need a look. I am keeping the null-province pass-through, the "市" stripping and the "WAGLocateSuccess" status as they are. Existing tests, if any, should still pass. One worth pinning is a city ending in "市" arriving at the callback without that suffix.